The prescriptions list screen's ViewModel no longer builds because it is out of step with the classes it uses. The remote config values, the patient expiry check, and the tab, cell, refill-button, empty-state, location-header and validation models now use different names and shapes from what this ViewModel calls. Tests also cannot reach the resource repository or the tab header LiveData, which they need to check. The ViewModel should build against the current models and expose those two members, with no change to what the screen shows or how it behaves.

Today this ViewModel reads remote config through getter calls: getDraveFenEnabled(), getPharmacyContactInfo(), getJalreVio() and getPharmacyManageProfiles(). It calls isExpiring() on dependents. It fills its UI models with named arguments such as currentTab, patientId, prescriptionId, withDrawDate, statusTitle, canRequestRefills, showButton, header, message, actionBtnText and id. As I understand the current declarations, those members are now Kotlin properties and the constructor parameters have new names. The named arguments no longer resolve and the build fails. The cause is naming drift, not a logic error, so I want the fix to stay mechanical.

The fix is to rename each call site to what the model now declares. The remote config reads become property reads: draveFenEnabled.value, pharmacyContactInfo.value, jalreVio and pharmacyManageProfiles. The check on dependents becomes patient.isExpiring. The cell builder needs the most care because it has so many parameters that are easy to swap. patientId goes to id and rxNumber carries the rx number. patientName becomes name. Refills, next and last fill date, directions, lot number and site map to refillRemaining, nextFillDate, lastFillDate, directions, immunizationLotNumber and immunizationSiteOfAdmin. Display name, pill text, meta text and status title become prescriptionName, pillContent, detailsContent and prescriptionDisplayStatus. The colours become prescriptionStatusColorId and pillTintColor. The flags become canRequestRefill, isFillable, prescriptionStatus, eligibleForTaltaZo, taltaZoEnabled and isPrepaid. refillActionText becomes refillText. The tab filters that read cell.status and cell.canRequestRefills must use the renamed fields. I could add compatibility aliases on the models instead. That would leave two names for every field, so I am updating the callers.

The smaller models follow the same pattern. TabConfigUiModel uses isCurrentTab, both where the tabs are built and where a tab switch clears the old tab and sets the new one. RefillButtonState takes isRefillable and refillButtonText. EmptyYourPrescriptionListUiModel takes headerText, messageText and actionButtonText in all four tab branches. HeaderWithDescription takes corpNumber for both the specialty and the hazardous compound headers. On the validation path, DependentPVT takes dependentId and ValidatedPrescription takes pvt. The related classes change their own call sites in the same way; for example, the unfillable-refill ViewModel calls isInProgress() and isFillable() as functions.

Behaviour has to stay the same, so I am watching the edge cases. draveFenEnabled is still read once, at construction, and stays a nullable Boolean. The specialty and hazardous phone numbers still fall back to an empty string when the contact info or a nested field is null. The price string still says "paid" only when jalreVio is on and the prescription is prepaid, and isPrepaid is still false whenever jalreVio is off. Minor expiration notices are still gated on pharmacyManageProfiles and on the dependent having a card on the current tab. Tab switching still ignores out-of-range indexes and the index that is already selected.

I am also making resources and headerItemsLiveData public. Tests and possibly other collaborators probably need to read them, and they cannot reach private members. refillButtonLiveData and the state flow stay private. Other classes in this area get the same kind of widening, so I will check that nothing external starts writing to headerItemsLiveData in an unintended way.

Tests should pin down the cell mapping field by field, especially the swap-prone pairs: id against rxNumber, and nextFillDate against lastFillDate. They should check the empty-state texts for each tab. They should check that the refill button state follows the selected tab's canShowRefillButton. After selecting a tab, only that tab should have isCurrentTab true. Finally, the prepaid flag and the minor expiration notices should respond correctly to their remote config flags.